For M3U playlists with an XMLTV guide, the guide time-correction setting (epgShift, in hours) does nothing today. Programmes show at their raw XMLTV times, while Xtream guides honour the shift. Users need the setting to move these programmes too, and the change should still hold after a restart.

Today getChannelPrograms in EpgRepository returns the stored XMLTV programmes for a channel exactly as parsed. The epgShift setting never touches them, so the overlay and the guide both show unshifted times. I want the shift applied when the guide is read, not when it is stored. The stored guide keeps the XMLTV times, so a restart that reads the guide back cannot shift it twice. Changing the setting then just changes what readers see. So I read SettingsStore's epgShift (default 0), multiply by 3600, and map each Programme2 through Programme2.copy with start and end moved by that amount. I leave the stored list alone.

Readers that cache results still need work. MainViewModel's settings-change path clears EpgRepository.cache and other caches. It also needs to clear epgCache.cache, or the guide view keeps the old times. A test should set the shift to 1 and check that the overlay and the guide both move by 3600. After a restart they should still be moved by 3600, shifted once only, and setting 0 should bring them back.